The recycler screen binding does not behave correctly with the screen's included header. Calling setEnabled always stores false, so the enabled state never reaches the header. Setting the screen's variables generically by variable id does nothing. The header is still typed and driven as the old toolbar, not as the list-item binding the screen now includes. I want the screen to pass its subtitle text and enabled state through to the included list item, and to accept both values when set by id. The other bindings that include the same layout should compile and behave the same way.

Right now the private constructor casts slot 1 of the mapped views to ToolbarNewBinding. executeBindings copies the title field into the toolbar with setTitle when bit 0x1 or the initial bit is dirty (mask 0x5). It calls toolbar.setEnabled when bit 0x2 or the initial bit is dirty (mask 0x6). The setEnabled override has a plain bug: it assigns false, not the parameter, so the header can never be enabled. The class also has no setVariable override, so generic variable assignment by id has nowhere to go. The static block registers the include through a method with the unclear name a, and its argument order differs from the other include calls I am moving to.

The included header is now a ListItemBinding. Its bindable surface is text and selection, not title and enabled. So I cast slot 1 to ListItemBinding. The string value moves from title to subtitle, setTitle becomes setSubtitle, and the header is driven through setText and setSelected. I keep the dirty bits as they are: setSubtitle still sets 0x1, setEnabled still sets 0x2, and the 0x5 and 0x6 masks stay. That way only the meaning of each forwarded value changes. executeBindingsOn(toolbar) still runs on every pass. I fix setEnabled to store its argument.

For setVariable, I dispatch id 87 to setEnabled and id 145 to setSubtitle, and return false for any other id. Those numbers have to match the generated variable ids for enabled and subtitle. That still needs a check against the id constants. Casting a null to Boolean would throw when it unboxes. Callers probably never pass null for enabled, but it is worth knowing. The include registration switches to setIncludes(index, layouts, indexes, layoutIds), with the layout names moved to second position.

The same move affects the sibling bindings: RecyclerToolbarBindingImpl, EarningsBinding, LeadersBinding and ReferralBinding. Each gets the ListItemBinding cast and the setIncludes call. Those with no variables get a setVariable that returns false. BarcodeScannerBinding2 has to delegate through a private constructor, because super must come first. A test should check three things. First, setEnabled(true) reaches the header as selected after pending bindings execute. Second, setVariable(145, "x") ends up in setText and returns true. Third, an unknown id returns false and leaves the dirty flags alone.